The comments on the token lifetime constants and the refresh expiry calculation in TokenAuthUserManager repeat the arithmetic and its results, such as 7200, 172800 and 172800000. These figures must be kept in step with the code by hand and add clutter. The comments should say only what each value means.

Right now the Javadoc on EXPIRE_TIME_DEFAULT spells out 60 * 60 * 2 = 7200, and the one on REFRESH_EXPIRE_TIME_DEFAULT spells out 60 * 60 * 48 = 172800. The inline comment before the refresh expireTime calculation also walks through 172800 * 1000 = 172800000, and it wraps awkwardly across two lines. The constants already show their own arithmetic, so restating it in prose only duplicates it. If someone changes a constant, the comment goes stale without anyone noticing. I'll reduce each comment to its intent: the unit and the span for the constants ("two hours", "two days"), and for the calculation the fact that seconds become milliseconds in long arithmetic. That last point is the one fact worth keeping, because the 1000L is what keeps the multiplication in long, even though 172800000 would still fit in an int.

No behaviour changes. The constants, the generate call and the Date computation stay exactly as they are. Nothing else needs updating, and no test is needed beyond the existing build passing.